Sorting ListDataModel objects by title misbehaves when some titles are null. A null title on the receiver compares equal to everything, and a null title on the argument throws NullPointerException. Null titles should sort after non-null ones, giving a consistent ordering that never throws.

Right now compareTo returns 0 whenever this object's title is null, no matter what the other title is. When this title is non-null, it calls title.compareTo(another.getTitle()) directly, and String.compareTo throws on a null argument. The existing comment even states the assumption that the other title must not be null, which nothing guarantees. That also breaks the Comparable contract. A null-titled object compares equal to both "a" and "b", while those two are unequal, and the result is asymmetric because one direction throws and the other returns 0. Sorts can then throw or give unstable orders.

I'll read another.getTitle() once, up front. A non-null title against a null one returns -1, a null title against a non-null one returns 1, two nulls return 0, and otherwise I delegate to String.compareTo. That puts nulls last and keeps the result antisymmetric. Tests should cover all four null and non-null combinations, check that the sign flips when the arguments are swapped, and sort a mixed list so the nulls end up at the end.